Several public names in the ad wrapper library are misspelled. The availability check is called mIsAdAvaible, lifecycle observers implement onReciveEvent, and delegates get results through mOnReciveAd. Integrators have to type these typos, and they make the API look careless and hard to search. I want every ad class, including the AdMob small banner, to use the correctly spelled names consistently. Availability, lifecycle and delegate behaviour should stay exactly as it is now.

In qlaAdMobSmallBanner the typos appear at several points. The availability override is mIsAdAvaible. The three lifecycle observers registered for "appLifecicleOnResume", "appLifecicleOnDestroy" and "appLifecicleOnPause" implement onReciveEvent from qlaAdEvents.callbackInterface. The success and failure callbacks call delegate.mOnReciveAd, with and without an error message. All of these names are declared elsewhere, on qlaAd, on the callback interface and on the delegate type. Renaming only this file would break the build, or leave an @Override that matches nothing.

So this is a coordinated rename across the project. The base method becomes mIsAdAvailable, the interface method becomes onReceiveEvent, and the delegate method becomes mOnReceiveAd. The same change goes into every subclass and caller: the Facebook banner and interstitial, the AdMob reward and native express classes, and probably the remaining ad classes too. I could keep the old names as deprecated aliases, but both the interface and the delegate are implemented by callers. Aliasing would force two methods on every implementer, so a clean rename is simpler. While I'm at it I'll also fix nearby typos such as varAdAvaible, previuosShowing and the @categoryAdAvaible comment tags. I'm leaving the "appLifecicle..." event key strings alone, because they are matched by string value and renaming them risks breaking whatever posts those events. That still needs a look.

Method bodies stay untouched: the null checks, the resume/pause/destroy calls, and the error-message path through mGetErrorMessage. A compile of the whole project is the main check. A test should confirm that an implementation of the renamed interface method still receives lifecycle events. It should also confirm that a delegate's mOnReceiveAd is called on load success and on failure with the error text.